The shared helper calls in this activity have opaque names like F4 and U0. Readers cannot tell what a call does without opening the helper class. The activity should use the same descriptive helper names the other screens are moving to, so that the place-request and success-dialog logic reads clearly and stays consistent across the app.

In this activity, `updatePlaceRequestButton` enables the button only when at least one service is selected, the date TextView is not empty according to `com.android.tools.r8.a.F4`, and `timeSlot` is non-empty. The success dialog calls `a.U0(0, window)` on its window before setting it non-cancelable. Both names hide their meaning. The other screens are switching the same helpers to descriptive names: F4 becomes `isTextViewEmpty`, B4 becomes `isEditTextEmpty`, and so on. So I map F4 to `AppHelpers.isTextViewEmpty` and U0 to `AppHelpers.setWindowColor`, and keep the arguments and the surrounding conditions exactly as they are.

This is a rename only, so the behaviour must not move. The negation on the date check stays, and the `0` passed for the window colour stays. The helper class itself probably needs a look, to confirm the new methods keep the old bodies and that no other caller still uses `a`. A test should pin down that the button stays unclickable when the date text is empty or the slot is empty, and becomes clickable once services, date and slot are all set.